In RowClickListener, the code that removes a favorite still refers to the reactive types by unclear single-letter names like wh.h_2 and oi.c_2, and it imports RecipeItem from an outdated package. Readers cannot tell what these types are. It should refer to the real RxJava types and the current RecipeItem, matching the files around it. Behaviour should stay the same.

When a favorite row is clicked, the listener casts the adapter's view model to FavoritesViewModel and calls repository.removeFavorite(recipeId). It holds the result as wh.h_2, creates an oi.c_2 as the subscription, and starts the removal by calling x with a nested wh.h_2.f. That nested type is built from the removal, ErrorLogger, the subscription and EmptyAction. The same types are already being renamed elsewhere: the repository-style interfaces now return rx.Completable, and the favorite toggle in FilterClickListener uses rx.Completable, rx.subscriptions.SerialSubscription and rx.Completable$f. So this call site should use those names as well. The RecipeItem import also has to point at app.recipe2.RecipeItem, which is where the presenter now takes it from.

I am only changing types and names. The arguments to the nested f and their order stay as they are, with errors going to ErrorLogger and success doing nothing. I write the nested class as rx.Completable.f here. FilterClickListener writes it with $, so I still need to check that the dotted form resolves. removeFavorite needs to return rx.Completable as well, or the assignment won't compile. After the change, clicking a favorite row should still remove exactly that recipe, with errors only logged.